The non-resident enterprise equity transfer fragment refers to its views and click targets through `R.ViewId`, both in the `@ViewInject` field bindings and in the `@OnClick` annotation and its switch cases. The project's generated resource class probably exposes view identifiers under `R.id`, so this fragment and several sibling fragments do not build. The fragment should bind and route to the same layout views under the standard identifiers. Behaviour must not change: the same fields get the same views, and the same rows and buttons lead to the same screens and checks.

Today every injected field in this fragment is bound through `R.ViewId`. That covers the taxpayer number, name, apply date, the operator input, the four status labels, the `SwitchView` and the submit button. The `@OnClick` handler lists `R.ViewId.ll_bzrqy`, `ll_zrfxx`, `ll_srfxx`, `bt_submit`, `sv` and `ll_gqzrxx`, and its switch dispatches on the same names. The four row ids open `BzrqyFragment`, `ZrfxxFragment`, `SrfxxFragment` and `GqzrxxFragment`. The `sv` case swaps the taxpayer's own details between transferor and transferee. The `bt_submit` case runs the ordered checks, beginning with `checkPassed`.

The cause is the qualifier on the resource class. Android's build generates view ids as static fields of `R.id`. `R.ViewId` is an unclear name that probably has no counterpart in the generated class, so none of these references resolve. Switch case labels also have to be compile-time constants, so the dispatch cannot be fixed with a lookup. It has to name fields that exist in the generated class. I will keep the same suffix names (`tv_nsrsbh`, `ll_gqzrxx` and the rest) and change only the qualifier. I still need to check that each of those names is declared as an id in the layout this fragment inflates. If one is missing, the view will not be bound and stays null.

The code suggests another way: add a `ViewId` holder class that mirrors `R.id`. I am not doing that. It would be a second list to maintain by hand, and its values could drift from the generated ones. Switching to `R.id` directly keeps the annotations and the switch on one source of truth. It also matches how the injection library is normally used. The same rename is needed in the sibling fragments that use this pattern, including the stamp-tax voucher, deregistration, extension, export account change and licence change screens. Any other files that still say `R.ViewId` need the same treatment, so I will search the project for that qualifier.

Behaviour must stay identical. I am not touching the `sv` toggle logic, where `getzrsr()` decides whether the taxpayer's number moves into the transferee fields. I am also leaving the submit ordering alone. `checkPassed` stays false until the `verifyFlow` callback reports success, and in edit mode it is never set. The only real edge case is the dispatch. Each id in the `@OnClick` array needs to match the case label meant for it. Otherwise a click reaches the handler and silently falls through. I will keep the six annotation entries and the case labels as the same names, so that pairing holds.

A test should pin down that after injection every annotated field is non-null. It should also check that a click on each of the four rows opens the intended fragment. Clicking the switch should flip which party holds the taxpayer's `nsrsbh` in `formData`. Pressing submit before the flow check has passed should stop at the first check. Beyond that, the project needs to build with no remaining `R.ViewId` references.